Tidy up a few noisy spots in EFOFrame. These are a fully qualified java.lang.Thread.sleep with a long cast, redundant local copies of entryPane and sm, and casts of getColumnOrder() results to int[]. The aim is code that reads cleanly with no change in behaviour.

The run loop sleeps with java.lang.Thread.sleep((long)1000). Thread is in java.lang by default, and an int literal widens to long on its own, so Thread.sleep(1000) does the same thing. In the method that checks entryPane, the local _entryPane is never used after it is assigned. The local _sm only mirrors sm, and the code then calls getSm("MAIN") on it inside a try that catches NullPointerException. Reading sm directly keeps the same null check. The copy only matters if another thread reassigns sm between the check and the call, and the existing NullPointerException catch probably covers that case anyway.

When the column orders are stored into h under "Table" and "TableFO", the (int[]) casts are redundant only if getColumnOrder() is already declared to return int[]. I still need to confirm that in the table class. If it returns Object, removing the cast would leave the stored object the same but drop a runtime type check, so the check is needed to be sure no ClassCastException is lost. These edits change no behaviour, so no new test is needed. An existing save/restore of column order should keep passing.